Opening a verse from the "All favourites" list takes you into the reader. When you press back, the favourites list should come back exactly as you left it: the same single entry, the toolbar titled "Favorites", the list-books button present and no search field. Nothing checks this round trip today, so a broken toolbar could ship unnoticed. I'd like a test that guards it.

The flow starts in FoldersListFragment. Tapping allFavoritesButton shows a FolderFragment whose view pager page lists the bookmarks. Tapping a row opens PagesFragment. Going back should rebuild the FolderFragment, and its localToolbar has to be set up again as the all-favourites list rather than some other mode. That means the "Favorites" title, the listBooksButton menu item, and no searchView item. Fragment back-stack restores often rebuild views without re-running the setup that picked the toolbar's title and menu, so this is the kind of state that quietly regresses. I'm pinning it with a test in FavouritesAndNotesTest. Whether the production code already gets it right still needs a look when I run it, but the test is the piece I'm adding.

The test marks JOHN_3_16 with a BOOKMARK using the existing mark helper. It opens the favourites view through menuFavoritesView, clicks allFavoritesButton, and waits until the page adapter reports exactly one item. Then it clicks row 0 and waits for PagesFragment. After main.onBackPressed(), it waits again for FolderFragment with one item, since the page and adapter are rebuilt asynchronously. It then asserts the toolbar title, that listBooksButton is not null, and that searchView is null, so the test needs assertNull imported. Checking that the menu item is absent matters as much as checking that one is present, because a toolbar left in a mixed menu state would otherwise pass.